Several import aliases in this activity make it misleading to read. `unnamed.Constants` is imported as `EventLogger`, so reading a file path looks like a logging call. `StringUtils2` and `OkHttpClient` are also hidden behind other names. The `onCallBackAction` override uses the meaningless parameter names `p0`, `p1`, `p2`. I'd like every reference to use the real class name and the callback parameters to have descriptive names, so readers and search tools find the actual types. Behaviour must not change.

Right now the activity reaches three imported classes through aliases. `Constants` is imported as `EventLogger`, `StringUtils2` as `StringUtils`, and `OkHttpClient` as `HttpClient`; `FileOpenHelper` and `UriPathResolver` keep their own names. So `getLocalFile()` reads `EventLogger.fileUploadUrl` even though it is reading a configured path out of `Constants`. The `isEmpty` checks in the open-failure branch, in the `mFileUrl` handling, and in `isSupportedFile` all go through the `StringUtils` alias. `download()` builds an `HttpClient()` that is really OkHttp's client. None of this is broken, but `EventLogger` actively misleads, and the others make a search for the real class names miss these uses.

The fix is to drop the `as` clauses and refer to each class by its declared name. That gives `Constants.fileUploadUrl`, `StringUtils2.isEmpty(...)` and `OkHttpClient()`. I could rename the aliases to something more accurate, but any alias still hides the real type, so plain imports are simpler. The same alias cleanup is happening in the change-password and settings activities, so this keeps the project consistent.

I'll also rename the `onCallBackAction` parameters from `p0`, `p1`, `p2` to `actionType`, `args` and `result`. The body is empty and Kotlin overrides may rename parameters, so nothing depends on the old names. I should still check that no caller uses named arguments against this override, which seems unlikely for an SDK callback.

I need to make sure the bare names don't collide with anything else in the file. Probably nothing else in the file is called `Constants`, `StringUtils2` or `OkHttpClient`, but a stray reference to `StringUtils` or `HttpClient` would stop compiling once the aliases go. A clean build will catch any such leftover. The comments near these calls describe behaviour, not names, so they stay accurate. Examples are that spaces are stripped before the file name is derived, that `getLocalFile` depends on `mFileName`, and that the suffix match is case-sensitive.

Testing is mostly compilation, since behaviour is meant to be identical. A cheap unit test could pin down `isSupportedFile`. It should return false for null or empty names. It should accept all-lower and all-upper suffixes such as ".docx" and ".DOCX", and it should reject a mixed-case suffix like ".Pdf". That confirms the `StringUtils2.isEmpty` path still behaves as before. The download and local-file paths only need a quick manual check that files still open.